The load-more list adapter misreports its changes to the RecyclerView. When items are replaced, the removed range is sized by the incoming list. When a page is appended, the inserted range starts at the wrong index. This can cause stale rows, wrong animations, or inconsistency crashes. Notifications should match the actual data changes.

In replaceItems the parameter is named items, and it shadows the field of the same name. So notifyItemRangeRemoved(0, items.size()) counts the new list, not the rows currently displayed. The fix is to qualify it as this.items.size() and call it before the field is cleared, so the count still includes the footer and every old row. Adding the new list and the footer back probably still needs its own insert notification later in the method; I should check that the rest of replaceItems does that.

In the append path, the footer is removed, the page is added, and the footer is appended again. notifyItemRangeInserted is passed items.size() - 1 as the start, which is the footer's index, not where the new page begins. The new rows actually start at items.size() - 1 - list.size(), which is the old footer position. A test should append a page and check that the reported positions match the real data. With an empty page the range has zero length either way.